In ArticleHelper, the local variable that builds the optional prefix text before a label is named `spannableStringBuilder2`. Next to the main `spannableStringBuilder`, that name is confusing. Give it a name that says what it holds, so the label-building code is easier to read. Rendering must not change.

When `textBeforeLabel` is non-null and non-empty, the method builds a second SpannableStringBuilder from it. It gives it the neutral_07 colour, a 20sp text size over the whole prefix, and 8dp of trailing padding. It then appends this to the main `spannableStringBuilder`, before any drawable is added. The only problem is the name `spannableStringBuilder2`, which differs from the outer builder by a single digit. It says nothing about its role, and the two are easy to mix up. I'm renaming it to `prefix`, which matches the comment just above that already calls this text "the prefix".

This is a pure local rename inside one block. No other code refers to the variable, so nothing elsewhere has to change. The calls, their arguments, and the order of appending all stay as they are. I could also have pulled the block out into a helper method, but the block is short and used only here, so a clearer name is enough. No new test is needed. Any existing test that checks the spans on a label with a prefix should still pass unchanged.